The scroll listener that hides and reveals floating action buttons is hard to read and maintain. It calls single-letter methods on FloatingActionButton and ExtendedFloatingActionButton whose purpose cannot be told from the call site. This happens in the recycler fragment, the playing queue and the search screen. Anyone checking whether the fab hides on scroll down and comes back on scroll up has to look up what those letters mean. These calls should read as what they do, hide, show or animate, while keeping exactly the same on-screen behaviour.

In MultiScrollListener, each fragment branch checks dy. When dy is greater than 0 the list is scrolling down, so the listener fetches the binding, asserts it with Checks.checkNotNull and acts on binding.fab. When dy is less than 0 it does the opposite. A dy of exactly 0 returns without doing anything. For the plain FloatingActionButton the two calls are d(true) and f(true). For ExtendedFloatingActionButton in the playing queue and search branches both directions call f, with 2 for scrolling down and 3 for scrolling up. The names carry no meaning, so the reader has to trust that d hides and f shows.

My plan is to point these call sites at descriptive names: hide(true) and show(true) on the FloatingActionButton, and performMotion(2) and performMotion(3) on the extended one. The integer arguments stay as they are. I have no reliable symbolic name to give 2 and 3, and I don't want to guess. Renaming only inside this listener is not enough, because the methods live on the button classes. Those declarations, and any other callers of d, f or the extended f, need to change together, and I still need to search for those callers. I also want to confirm that the renamed methods keep the same bodies, so that hide and show match the old d and f.

A test should pin down the behaviour rather than the names. Scrolling with positive dy should hide the fab or run motion 2. Negative dy should show it or run motion 3. Zero should leave it untouched, and this should hold for all three fragment types.